Tapping a notification in the notification centre does not reliably route anywhere. The row's click handler and the character-message branch refer to helpers that don't line up with what exists. Rows should open the right nest, memory, stage or post, and character messages should open the character's nest.

NotificationItemClickAction is private, yet the row content in another file needs to construct and invoke it. That row now calls NotificationItemClickAction by that name and invokes it with (), which a private class in another file doesn't allow. So I make the class internal, which keeps it inside the module while letting the row call it. In the "clannad_char_msg" branch, the code passes ClannadCharMessageAction straight as the block to scope.launch. I'm switching that to launch a lambda that builds OpenNestAction and invokes it, which matches how the other actions are called: constructed, then invoked with (). OpenNestAction takes the same context, item, onOpenNest and onDismiss arguments, so the call site barely changes. I still need to confirm that OpenNestAction is defined elsewhere with that signature.

The callback types also move, from String ids to Int ids and a FeedPost for posts, and blockedIds becomes a Set<Int>. The constructor parameters here have to match what NotificationItemContent now passes, and I should check that. A test should pin down two things. Tapping a character-message notification should lead to onOpenNest, and probably also onDismiss, though I need to confirm OpenNestAction does that. And "guild_share" should still reach onOpenPost with that key.